The in-app purchase dialogs and the premium screen use view-binding classes whose names do not match the layouts they bind. The offer dialogs inflate iap_life_time_offer_dialog and iap_discount_offer_dialog, and the premium screen inflates activity_premium, but the code refers to LifeTimeOfferBinding, DiscountOfferBinding and PremiumBinding. Each binding class should carry the name that view binding derives from its layout, so the code compiles and the purchase offers show again.

In this file, showIAPProductOfferDialog inflates R.layout.iap_life_time_offer_dialog and binds it with LifeTimeOfferBinding. showIAPSubscriptionOfferDialog inflates R.layout.iap_discount_offer_dialog and binds it with DiscountOfferBinding. View binding names each generated class after its layout file in Pascal case with a Binding suffix. That gives IapLifeTimeOfferDialogBinding and IapDiscountOfferDialogBinding. The old names do not fit that rule, so they probably don't resolve against the current layouts. PremiumActivity has the same problem: it inflates activity_premium, so its class should be ActivityPremiumBinding, not PremiumBinding.

One option is to rename the layout XML files so the old class names line up. But the inflate calls already use the iap_ and activity_ resource names. Renaming files would mean changing every R.layout reference as well. Switching to the derived class names is the smaller change. It only touches the imports, the bind() calls and the type of PremiumActivity's binding field. Before I do it, I need to confirm that each layout really defines the view IDs that the dialog code reads through binding. A rename won't catch an ID that is missing. Other callers of the old binding names elsewhere in the project still need checking too. For testing, a clean build should compile. Then both offer dialogs and the premium screen should open and show their offer text with no crash when inflating.